The search-circle list and other recycler lists bind each row's view model with a hard-coded numeric variable id, like 4 or 2. This breaks quietly whenever data binding regenerates its id table. The lists should keep binding the right row variable no matter how those ids get numbered.

GameSearchCircleVM builds its itemBinding with ItemBinding.of(4, R.layout.item_search_circle_vertical_item). That literal 4 stands for the generated data-binding variable id that the row layout declares, probably "vm". Those ids are assigned by the build and shift whenever variables are added or renamed anywhere in the module. A shift leaves the row's variable unset or wrongly set, with no compile error. The clean fix is to reference the generated constant, BR.vm, from com.garvivan.forum.BR, so the compiler tracks the real id.

The same literal pattern appears across many view models. Most use 4 for BR.vm. MineTopicSupportVM and TopicListVM use 2, which maps to BR.viewModel, so each site has to be matched to the variable its layout actually declares rather than replaced blindly. Each file also needs the BR import. The remaining call sites still need a grep for ItemBinding.of with a numeric first argument. A useful test inflates each row layout and checks that its view model variable is non-null after binding.